Styled text that goes in as an AnnotatedString is drawn with a separate BodyTextAnnotated composable, and imports of text and theme components point to old package paths. Screens should use a single BodyText for both plain and annotated content, with imports that resolve to the current packages.

DetailedProductCard currently builds the price line with buildStyledText, combining the formatted price sentence with a styled string resource. It then passes the result to BodyTextAnnotated. Other places follow the same pattern: StrengthQuantityForm, EstimatedDelivery, InfoBottomSheet, the cart total-due sheet and the Medicare accordion. Some call sites use an annotatedText parameter and some pass the text positionally. The imports are also mixed. BodyTextAnnotated comes from composables.text, text or typography, and AppTheme comes from theme rather than app.ui.theme. Consolidating on BodyText means every call site has to change together, so the old names and paths stop being needed.

In this file, I swap BodyTextAnnotated for BodyText and keep the existing text argument unchanged. I drop the unused BodyTextAnnotated import and point AppTheme at app.ui.theme. I still need to confirm that BodyText accepts an AnnotatedString and the links argument the Medicare accordion passes. Otherwise the annotated overload resolves wrongly and the styling or links are lost. A screenshot or UI test should check that the styled part of the price sentence still keeps its styling.